Every checker test class repeats the same setup and teardown: resetting the shared configuration before and after each test, and often declaring its own temporary folder. The wanted outcome is one shared place for this, so the classes stay short and new tests don't silently depend on test order.

CheckWaitTest currently declares a reset method, annotated with both @BeforeEach and @AfterEach, that calls Fixtures.resetConfig(). CheckDatabaseTest, CheckMavenBuildTest, RepoTasksTest, CheckDockerComposeTest and the application test carry near-identical copies, and several of them also declare their own @TempDir Path tmp. If someone writes a new test and forgets that boilerplate, state left in the ConfigService can leak between tests and make results depend on order. So I pull both pieces into an abstract base class in the parent package. JUnit 5 runs inherited lifecycle methods and injects inherited @TempDir fields, so subclasses keep the same behaviour. The field becomes protected so subclasses in the checks package can reach it.

For CheckWaitTest, I make the class extend the base and delete its reset method along with the now-unused IOException, BeforeEach and AfterEach imports. It never used tmp, and an unused temp directory costs little. One edge case: a subclass method with the same signature in another package would not override the package-private base method, so both would run. That is why each local reset has to be deleted, not kept. The Fixtures import still needs a look to see whether it is still used. The existing tests should pass unchanged, which confirms the reset still runs both before and after each test.